The HUD settings fragment member injectors in the shoei settings package are written against an `inject.MemberInjector` interface and a `provider.ValueProvider` type. The rest of the injection setup expects Dagger's own types. Until they match, these injectors cannot be used as Dagger members injectors for the fragments. Bring them onto the Dagger API so the fragments get their `ShoeiConnectionManager` through the normal Dagger wiring.

Right now `HlHudSettingPageFragment_MembersInjector` implements `MemberInjector<HlHudSettingPageFragment>` from the `inject` package. It holds a `ValueProvider<ShoeiConnectionManager>` and calls `get()` on it to fill the fragment's `shoeiConnectionManager`. Its constructor and the static `create` factory both take that `ValueProvider`. The sibling injectors for the display item, display show and display notification fragments are built the same way, so the problem is one shared type mismatch and not something specific to this fragment. I switch the import to `dagger.MembersInjector` for the implemented interface and `create`'s return type, and use `dagger.internal.Provider` for the field, the constructor parameter and the `create` parameter.

I keep the class shape as it is. The `get()` call and the `injectShoeiConnectionManager` call stay unchanged; only the types and imports change. I could have wrapped or adapted the old types, but that would keep two injection vocabularies alive, and the other fragments move in step anyway. Whatever calls `create` or constructs these injectors probably passes `ValueProvider` today, so those call sites still need a look. It is also worth checking whether anything still depends on the `inject`/`provider` packages. A test should inject a fragment through `create(...)` with a Dagger `Provider` and check that the provided manager ends up on the fragment.